Cancelling an audio cache update while the cache map is loading or saving does not reliably work. The cancellation can be missed after a load, so the update runs anyway and CANCELLED is never reported. After a save it can apparently crash the service with a null dereference. A CANCEL arriving during either step should always skip the rest of the work and report CANCELLED.

Each load or save step puts a fresh CancelFlag into the shared currentTask field, passes that field to cacheMap.load or cacheMap.save, and then re-reads the field to ask isCancelled(). But a CANCEL is handled in onStartCommand on the main thread while this work runs on the worker thread. If the main thread clears or replaces currentTask between the call and the check, the worker reads something other than the flag it created. After load, the null guard then turns a real cancellation into "not cancelled". After save there is no null guard at all, so it probably throws. I need to confirm what the cancel path does to the field, but either way the check reads shared state it doesn't own.

The fix is to keep each step's flag in a local variable (loadTask, saveTask), publish it through currentTask so the main thread can still flag it, and pass and check that same local. A lock would also work, but it is heavier than needed: the worker only needs its own reference, which can't go null. The ERROR-over-CANCELLED precedence for a failed save stays as it is. A test should cancel during load and during save, then expect CANCELLED, no SAVED, and no crash.